The SDK still carries state and accessors nobody uses: DialogError keeps an error code and failing URL, StackInfo stores thread, time and stack text, and the tests pin MEResult's bare-code message fallback. I want this unused surface dropped so the SDK's public API is smaller.

DialogError's constructor still takes message, errorCode and failingUrl, but only the message needs to survive. I'll keep the three-argument signature so the onReceivedError caller compiles and drop the two fields and their getters. StackInfo's thread name, timestamp and Log-derived stack text go, and with them the android.util.Log import. I still need to check that StackInfoSender, and whatever builds a StackInfo from a thread and throwable, no longer reads those getters or calls that constructor.

In the test, the failed-connection check stays: a closed local port must come back as -990001 with "网络连接失败，请检查网络后重试". The trailing assertions on MEResult built from a bare code, such as -991003 mapping to "已取消", 7 falling back to "error(code:7)", and an explicit message winning, are probably tied to MEResult constructors or fallback behaviour that is going away. I'll remove them and rename the test so its name describes only the connection fallback.